Our logging wrappers decide whether to write their entry, exit and timing lines by calling Log.isLoggable with a bare literal 4 as the level. Nobody reading this can tell which level is meant without remembering Android's numbering, and the comments next to the calls have to keep explaining it. The account summary list fragment has this in every overridden handler, and many other fragments and views do the same. I want every one of these checks to name the INFO level explicitly, while the logging behaviour stays exactly as it is today.

Today every overridden handler in this fragment starts the same way. There is onPaymentMethodsClicked, onAutorechargeClicked, onContactUsClicked, onProfileClicked, updateCallerIdStatus, the two balance-listening methods, onRecorderCallsClicked, onCallerIdClicked, onTransferClicked, onActivityClicked, onAboutClicked and onSettingsClicked. Each calls Log.isLoggable("AccountSummaryListFragm", 4). Only when that returns true does it log an "Entering [...]" line with Log.i, take System.currentTimeMillis, and go on to the timed path. The 4 is a raw integer. The only thing linking it to INFO is a comment in the first method saying "Level 4 is Log.INFO".

The problem is readability and drift rather than behaviour. Each log call is Log.i, and the gate next to it should plainly be INFO. With a bare 4, a reviewer has to trust the comment or look up the numbering. Someone who edits one handler could change the number without noticing that it no longer matches the Log.i beneath it. The same pattern appears in DealDescriptionPopupFragment, EditNumberWithMobileSelectorFragment_, MimevanApp_, CallQualityFragment, DashboardItemView, ContactsFragment, PayWithCashFragment, CallFragment2 and BaseDrawerHeaderFragment. So I am treating this as one sweep across the codebase, not a fix to a single file.

The fix is to replace the literal with the platform constant Log.INFO at each call site. I considered a private static final level field per class. That would add a name per file for something the framework already names, and the constant is exactly what the comments point to. A shared helper that wraps isLoggable and Log.i would also remove the repetition. However, it would change the shape of every wrapper, and it is a larger refactor than this task needs. Log.INFO is a compile-time int constant, so the check evaluates exactly as before. The tags, the Log.i messages, the timing and the try/finally structure all stay as they are.

There are a few points to check. In these files the unqualified Log probably resolves to android.util.Log, because the same name already provides isLoggable and i. PayWithCashFragment, though, mixes Log.isLoggable with fully qualified android.util.Log.i, so I need to confirm what its Log import is before relying on Log.INFO there. I am leaving the tag strings untouched, including the 23-character ones that the comments say are the longest older releases accept. The existing comments can stay; with the constant in place they now just confirm what the code says. I also want to avoid mixing unrelated edits into this sweep, such as the variable named startNanos that actually holds milliseconds.

This change spans many files, and more than the ones I have listed probably use the same literal. So I will search the whole project for isLoggable calls whose level argument is a number and convert all of them consistently. I will also check for any that use a number other than 4. Those would need the matching constant, not INFO, and deserve a closer look at whether the level matches the log call they guard.

Since nothing should change at runtime, a test should pin down the existing gating. With INFO enabled for "AccountSummaryListFragm", calling a handler such as onSettingsClicked should emit the entering line and still call through to the base behaviour. With the tag set above INFO, no entry line should appear and the base method should still run exactly once. A static check, or simply a search that no longer finds numeric levels passed to isLoggable, would keep the literal from coming back.